The notification list breaks when the fragment's view is rebuilt, for example after returning from the back stack: the new list stays blank, and later data never replaces the first list. The screen should show the current notifications every time it is displayed.

In onCreateView I build a new observer and register it with the fragment itself as lifecycle owner. The observer attaches the layout manager, animator and adapter only while mLayoutManager is null. That field outlives the view. When the view is recreated, the new rvNotification never gets a layout manager or adapter. A second delivery also builds an adapter that is never set. Because the owner is the fragment, each recreated view probably adds another observer, and the old ones keep pointing at dead views.

I will observe with getViewLifecycleOwner(), so observers follow the view. I will key the one-time setup on rvNotification.getLayoutManager() being null, not on a field. I will also set the adapter on every delivery. liveLoading in BaseFragment has to use the view owner too. The award, score board and learn calendar fragments share the same flaw and get the same fix. A test should leave the screen and come back and check that the list is filled. It should also push a second list and check that it replaces the first.